The dashboard drag-and-drop helpers and other Compose code take a project-specific list wrapper for their list parameters. They should instead accept the standard immutable list type from kotlinx.collections.immutable. That way callers and the dashboard code share one stable, read-only list type across the codebase.

Right now initializeDragAndDropComponents takes its components as a StableList from an unclear wrapper. The same holds for the ValueHolder of current components and the componentsDragged callback. It stores the incoming list in currentComponents on every call and seeds the drag target only once, so an in-progress drag order survives. The wrapper exists only to signal stability to Compose. kotlinx.collections.immutable's ImmutableList does the same job and is a known library type. So I am switching the import and all three parameter types to ImmutableList<DashboardScreen.ComponentItem>. The function body stays as it is.

This has to move in lockstep with its neighbours. awaitInitialComponentBounds takes the same ValueHolder, so its type must match, or the state holder can't be passed between them. Other composables like SectionsContent, BulletLayout, ListCard and FairContractNextCharges take the same kind of list and move over together. Callers that build these lists probably need a look so they produce ImmutableList, e.g. via toImmutableList/persistentListOf. The library dependency must be on the module's classpath. A test should pin that the target is seeded only once while currentComponents still updates each call.